The body-encoding interceptor always adds its request header, even when the configured header name is empty. A request header with an empty name cannot be sent, so requests through this interceptor can fail before the body is ever encrypted. The interceptor should skip the header when no name is configured and otherwise behave as before. The encryption and decryption helpers it relies on have also been consolidated elsewhere in the project, and the interceptor needs to use them so it keeps compiling and working.

Right now rewriteRequest calls requestBuilder.addHeader(requestHeaderName, requestHeaderValue) unconditionally. When requestHeaderName is empty, OkHttp probably rejects it and the request never goes out. SignatureInterceptor2 is getting the same protection through a small helper that skips empty names. Here there is only a single call site, so a plain TextUtils.isEmpty check around the addHeader is enough and easier to read. I check only the name. The value passes through unchanged, as it does today, and the rest of the request rewrite stays untouched.

The second problem is that the interceptor still calls AesCipherUtil for both directions, and that class is being replaced by ParamCodec. On the request side the old encryptToBase64 returned a byte[]. The ParamCodec version returns a String, so aesCbc4 becomes a String and goes straight into RequestBody.create with mediaType. I need to confirm the String overload of create uses the media type's charset the way I expect. The response side just switches to ParamCodec.decryptBase64 and keeps the existing fallback when the result is empty. The charsets passed in stay the same: US_ASCII for encrypting, UTF_8 for decrypting.

The other interceptors and the code that calls them are being moved over to the new names at the same time, so I'll grep for any leftover AesCipherUtil references. A test should cover three things. First, an empty header name produces a request with no extra header that still completes. Second, a non-empty name adds the header. Third, a POST body round-trips through encrypt and decrypt with the same content as before the switch to ParamCodec.